The login-flow tests check error toasts only by asking whether a given message was ever toasted, so a stale toast left by an earlier step can make a check pass. Each toast assertion should prove that the message came from the action just performed.

In ForgetPwdTest the wrong-code step calls forget.reset() and then asserts Accounts.toasted("验证码错误！"). Other tests do the same, sometimes wrapped in Screens.idleUntil. That check probably just scans toasts shown so far, so it cannot tell whether the toast was caused by this action or by something earlier in the test. The same weak pattern appears in the register, old-login, pad, splash and phone-login tests, so I want one shared helper in Screens that takes the expected text and the action as a block. It should perform the action and then wait until that text appears as a new toast. Patching each call site by hand would repeat the same logic in every test.

Here the call becomes Screens.toastAfter("验证码错误！") { forget.reset() }, and the import of assertTrue is no longer needed. The later assertion that loginCode returns 1 for "Test1234" stays as it is, confirming the old password still works. The helper has to handle two cases: a toast that is raised at once and one raised after async network work, so it should idle until the text shows up. It also has to fail when only an older identical toast exists.